The shared test helper for the home screens is named after a "Part D" grouping, and its fixture data sits under a "partd" folder. That label says nothing about what the helper serves. It should be named for the home screens whose server data it provides, so tests read clearly.

Every home-screen test calls the static helpers on `PartD`: `server`, `login`, `until`, `count`, `tap`, `text` and `row`. `server()` starts `AppServer` on src/test/resources/partd. The name is opaque. It describes a grouping label, not a role, and the Javadoc repeats that label. I'm renaming the class to `HomeServer` and rewording its comment to "the home screens' tests". I'm also pointing `server()` at src/test/resources/home, so the fixture directory has to move with it.

This is a pure rename. No behaviour changes. Every caller has to switch over: this picker test, `DongTaiPicActivityTest`, `SplashActivityTest`, `SearchActivityTest`, `GongChangZhiZhuangActivityTest`, and probably others. Files that import it explicitly from the ui package need their import changed too. I'll grep for any remaining `PartD` or "partd" references. The existing assertions, such as tapping position 18 and then row 1 returning 深圳 with ID 440300, stay as they are and confirm the rename.